Reading a GeoJSON feature's attachments currently takes a getter-style helper call, getAttachments(), which reads awkwardly in Kotlin and does not match how properties are read elsewhere. Callers should be able to read attachments as a plain property of a feature. Every call site, including the upload-URL fix-up in this worker, should keep working.

In this worker, each feature of the uploaded GeoJSON is walked. Its attachments are fetched with the getAttachments() util function, and any attachment whose file matches the upload's absolute path gets its url replaced. Other util calls across the codebase are moving toward extension-property or receiver style: onlyValid, drawable and requirePremium are all getting reshaped. So the attachments accessor becomes an extension property, attachments, in the same util package. I keep setAttachments as it is here because the worker still writes the modified list back.

The change here is mechanical. I swap the import and read feature.attachments, keeping the nullable chain so that features without attachments behave as before. The other callers need the same swap: RequirementUtil, DataTransferUtil, FeaturePhotoViewModel and TransferAwareFileViewHolder. A test should check that a matching attachment gets its url set after the fix and that features with null attachments are handled without failure.